Enum-style constant classes such as WmfCompression, the EMF/EMF+ constants, PhysicalUnit and TiffOptionsError still extend and register with the internal imaging Enum base. They should use the shared com.aspose.cad.system.Enum so there is one enum base across the codebase rather than two.

WmfCompression currently extends com.aspose.cad.internal.imaging.system.Enum and, in its static block, registers its codes through that class's register call and its SimpleEnum helper, with Integer.class as the value type. Codes like BI_RGB at 0 and BI_RLE8 at 1 are added there. The same pattern repeats in the EMF consts, the EMF+ consts, PhysicalUnit and TiffOptionsError. I want all of them on com.aspose.cad.system.Enum, so I switch both the superclass and the fully qualified register/SimpleEnum references.

This is a rename of the base only. The constant names, values and the Integer.class value type stay the same. I'm assuming the new base offers the same register, SimpleEnum and addConstant signatures, and I still need to check that. Classes that call SimpleEnum unqualified resolve it through inheritance, so they need the extends clause and the fully qualified register call changed. Any remaining references to the old base elsewhere need a search. A test should check that name and value lookups, e.g. BI_RLE8 mapped to 1, still work after registration.